The checked state of the checked text and image views is held in separate classes with unclear `$` names. They are rebuilt through an odd constructor that takes an extra dummy byte. The state should instead be ordinary nested saved-state types of each view. Each needs a working Parcelable creator, so that the checked flag round-trips across save and restore.

Today this creator builds `CheckedTextView$SavedState` by passing the parcel plus a throwaway `(byte)0` argument, and `newArray` allocates that same `$`-named type. The view's `onSaveInstanceState` and `onRestoreInstanceState` also construct and cast to it. The meaning of that extra argument is unclear, and the state type is not tied to the view through a proper `CREATOR`. I want a plain nested `SavedState` inside `CheckedImageView` that extends `View.BaseSavedState` and writes `checked` as an int. `CheckedTextView.SavedState` can extend it, since the layout is identical. Each nested type gets its own `CREATOR`, and this creator then calls the single-argument `SavedState(Parcel)` constructor.

I won't let both views share the image creator. `CheckedTextView.onRestoreInstanceState` casts to its own `SavedState`, so unparcelling has to produce that subtype. Any remaining references to the old `$` classes elsewhere still need a look before those classes are dropped. A test should round-trip both views through a `Parcel` with `checked` true and false. It should check that the restored object has the right subtype, and that the super state survives.